This screen, and the other activities and fragments around it, read layouts, view ids, drawables, strings and animations through the `com.caldario.epaper.AppResources` holder classes instead of the Android-generated `R` class. That is an extra layer every reader must map back to real resources, and it is out of step with the usual Android tooling that works with `R`. These classes should refer to resources through `com.caldario.epaper.R` directly. Behaviour must not change: the same layout, the same views found, the same share icons and texts, and the same click handling.

Today `OnlineAnswerResultActivity` imports `com.caldario.epaper.AppResources` and uses its nested groups for everything. `setView` returns `AppResources.LayoutRes.activity_online_answer_result`. `findViews` looks up the score page and the four share buttons through `AppResources.IdRes`. `refreshShareButtons` swaps in the greyed QQ drawables from `AppResources.DrawableRes` when `AppConstants.qqAppId` is empty. `onClick` matches `v.getId()` against `AppResources.IdRes` constants. The share methods and `openCheckDetail` pull `speech_word_score`, `str_share_content` and `go_back` from `AppResources.StringRes`, and the WeChat path decodes `onlineanswer_share_icon` from `AppResources.DrawableRes`.

The resource names in these holders match the names in the generated class one to one (`LayoutRes` to `R.layout`, `IdRes` to `R.id`, `DrawableRes` to `R.drawable`, `StringRes` to `R.string`, and `AnimRes` to `R.anim` in other files). So the job is a mechanical rename. Each call site keeps its own resource name. I swap the import for `com.caldario.epaper.R` and write each reference as `R.<type>.<name>`. I am not introducing any new abstraction or renaming any resource. Names with odd spellings, such as `share_qq_unstalled`, stay exactly as they are, because the layout and drawable files are what `R` is generated from. Whether the `AppResources` class itself should go away is a separate question. I'll check for remaining users of it before deciding anything there.

One thing I want to keep is the if/else chain in `onClick`. It might look tempting to turn it into a `switch` now that the ids come from `R`. But if this code is built as a library module, `R.id` fields are not compile-time constants and a `switch` would not compile. The existing if/else form works either way, so I leave its structure alone and only change the constants it compares against. For the same reason I leave every method call untouched: `MeNavigator.jumpToRank`, `MeNavigator.jumpToBrowser`, `getString` with its format arguments, `BitmapFactory.decodeResource`. The same goes for the fully qualified `ScoreTextUtil.formatScore` references and the hard-coded subjective-work share text. Only the integer argument expressions change.

This is not a one-file change. `ListenSpeakResultActivity` needs the same treatment for its slide animations, back icon, layout, ids and the `connect_disable5` and `confirm_no_submit_work` strings. So do `MeFragment`, including the `findViewById` call that is split across a line break on `AppResources.IdRes`, and `BuyServiceActivity`. Other classes probably still use the holder too. I'll search the whole project for `AppResources.` so nothing is left half-migrated. A leftover import would keep compiling and hide the inconsistency, so the search matters more than the build.

The edge cases are mostly about the build. A name that exists in `AppResources` but has no resource behind it would now fail to compile. That is a useful check rather than a risk. A name collision between `R` in this package and an imported `R` from another package could also cause trouble, so I'll make sure no file ends up importing two `R` classes.

For verification, the project must build with no remaining `AppResources` references in the touched files. On the device, this activity should inflate its layout and find all five views. With an empty `qqAppId`, both QQ buttons should show the greyed icons and be disabled. Each share button and the rank and detail entries should route to the same handler as before. The share title and description should carry the formatted score for objective work and the fixed prompt for subjective work.